The instrumented UI tests share process-wide state between tests. Screens opened by earlier tests keep listening on the app's event bus because the app never ends those subscriptions, so later tests' posts reach stale screens and trigger side effects. Each test should start as if in a fresh app process, isolated from earlier tests.

AppTestBase has a @Before hook that already fakes a fresh process in one respect: it uses reflection to zero DoubleUtils.lastClickTime, so PictureSelector's double-tap guard doesn't swallow the first tap of a test. The app's RxBus is probably a lazily created singleton kept in a static mInstance field. Activities from earlier tests subscribe to it and the app never ends those subscriptions, so they stay alive across tests. When a later test posts an event, those old screens answer it too, which can cause odd navigation or duplicate handling. Unsubscribing in the app itself would be the deeper fix, but the tests should model a new process whatever the app does.

So in the same hook I null RxBus.mInstance by reflection. The next getter call should then build a new bus that has no old subscribers, though I still need to check that RxBus creates the instance lazily when it is null. Because the hook now resets more than the tap guard, I rename it to resetProcessStatics and widen its comment. A test should open a subscribing screen in one test, post the same event in the next, and check that only the current screen reacts.